The school list screen doesn't build against the real libraries it uses. Calls on the action mode, action bar, fragment transactions, Firebase user, Crashlytics, floating action button, filter sheet and main activity use short names like c(), x(), j(), r(), I() and d2(). These names are unclear and don't match those libraries' public methods. I want every one of these calls to use the proper API name, with behaviour unchanged: same menus, same selection handling, same navigation and back stack, same logging. Then the screen compiles and is readable and maintainable again.

Right now the fragment talks to its collaborators through opaque method names. The ActionMode.Callback implements b() and c() where the interface expects onCreateActionMode and onPrepareActionMode. The callback's mode calls f() to get an inflater and c() to end itself. The action bar is re-shown with x(), and transactions are built with j(), r(), w(), i(), and finally k() or l(). Crashlytics logging goes through I(), and the Firebase user id comes from h().d2(). Against the actual androidx, Firebase and Crashlytics APIs none of these resolve, so the class can't compile, and a reader can't tell what each call is meant to do.

The fix is a faithful rename to the public method names, not a redesign. I'm deliberately keeping the current structure: the hardcoded menu indices in onCreateActionMode, the admin comparison against R.string.admin, the favorites write order, and the updateList(0, …) call. Those aren't what's broken, and changing them here would mix behaviour changes into a mechanical fix. The surrounding comments already describe the intended semantics, which helps confirm each mapping.

Most of the mappings follow from context. f() is getMenuInflater(), c() on a mode is finish(), r() on a mode with a count string is setTitle(), and k() after it is invalidate(). x() on the action bar is show(), and v()/u() are setTitle/setSubtitle. j(), r(), w() and i() on a transaction are beginTransaction, replace, setTransition and addToBackStack. h() is getCurrentUser() and d2() is getUid(). The subtle spot is the commit. In the incele branch k() becomes commit(), but in onItemClick the call is l(), which I'm reading as commitAllowingStateLoss(). I need to keep that distinction rather than flatten both to commit(), or I'd change how a tap behaves after state is saved. Similarly, fab.t() is show(), while on the filter sheet t(manager, tag) is the dialog show() and V(fab) is setParentFab.

A few targets belong to the project rather than to libraries. mainActivity.n(0) becomes selectBottomNavigationItem(0), and the two preference saves move from saveStringArrayPref to setStringArrayPref. I still need to check that MainActivity, FilterFragment and the database helper actually expose those names with matching signatures. The same renaming is going through the preference and student list fragments and OkulFragment, and the remaining callers probably need the same treatment to compile together.

On edge cases: behaviour should be byte-for-byte the same. The "ilceler" + district key must stay in that form, since onResume reads it back. The count title stays String.valueOf(count), and an empty selection still finishes the mode and re-shows the action bar. The incele branch must still pass null to EOkulFragment unless a current user exists and its uid equals the admin string. The back stack name "OkulFragment" on item clicks and null on incele must survive as well.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should pin down five things. A long click opens the action mode with the right item hidden for the current mode. Toggling the selection down to zero ends the mode and shows the action bar. A nonzero count appears as the title. A tap outside action mode pushes OkulFragment onto the back stack under "OkulFragment". The share action builds a text/plain chooser intent. A unit-level check that the district list round-trips under the "ilceler" key would guard the preference rename.